The composable that renders a published content item in the user feed is named in lowerCamelCase, unlike its siblings such as ReadAfterContent and TranslateContentFeed. It breaks the Compose naming convention, triggers lint warnings and reads like an ordinary function at call sites. It should follow PascalCase like the rest of the feed.

In UserFeedRow, the published-item branch creates likeCountState from dialog.likes and then calls publishContentFeed with patronState, likedState and likeCountState. The other feed composables imported from the same package are PascalCase, so this one is the odd one out. The definition in co.torvalix.user.v2.ui.info.feed has to be renamed to PublishContentFeed. Every import and call site then has to follow, including the one in this file. Nothing about behaviour changes: the arguments and the remember-backed state stay the same.

I'm choosing a plain rename over keeping a deprecated alias. An alias would keep the lowercase name alive and leave the lint warning in place, and this is probably internal module code with no outside callers. I still need to search the project for other references, such as previews or other screens, because Kotlin name resolution is case-sensitive and any caller I miss will fail to compile. A successful build is the real check. No new test is needed beyond the existing feed tests still passing.